The JalvoRix fragment test for the chosen generation's regions sometimes fails before it reaches the regions screen. The day's quest draw can hold the same Galar visit-location quest twice, and the test wrongly expects exactly one entry. The test should accept duplicates while still requiring that every visit quest points to location 4.

Right now theRegionsOfTheChosenGeneration keeps calling tracker.checkQuests until the quest DAO for uid returns at least one VISIT_LOCATION quest. It then asserts that the list of their locationIds equals a single-element list holding 4. Since the draw is always in Galar, location 4 is the only value that can appear, but the draw may produce that quest twice. When that happens the list is [4, 4] and the assertion fails even though nothing is wrong. The failure depends on the draw, so the test is flaky.

I'll compare the set of locationIds against a set containing only 4. That still catches a visit quest for any other location, and an empty result can't happen because the loop only exits once visits() is non-empty. What it no longer checks is how many visit quests exist, and that count isn't something this test is meant to pin. I'll also extend the comment to note the possible duplicate. The navigation and region checks after this point stay as they are.